Event notifications are sometimes never posted. The receiver hands the work to a background task and returns, so the system may treat the broadcast as finished and kill the process before the task loads events and shows them. The broadcast should stay alive until notifications are posted.

Right now onReceive in NotificationReceiver checks for the com.belberix.days.action.NOTIFICATION action. It stores the context and the NotificationManager on the receiver and starts a LoadNotificationsTask, then returns. The task reads those fields later and calls showNotifications. Once onReceive returns, Android considers the broadcast done. If nothing else keeps the process in the foreground, the process can be reclaimed mid-task and the notifications are lost.

I'll call goAsync() in onReceive and keep the PendingResult in a field next to context, since the task already reaches the receiver that way. LoadNotificationsTask then has to call finish() on it when its work ends. That call must come after the events != null check, not inside it, so an empty load still closes the broadcast. Moving the work into a service would be heavier than this needs. The work probably has to finish within the broadcast timeout. A test should confirm that finish() is called exactly once, both when events load and when they are null.